The blocked-users grid jumps back to the top every time another page of results arrives, so users scrolling down through a long list lose their place. Paging also depends on the list already having its grid set up, which it may not have when paging starts. The grid should be set up once when the screen opens, and each new page should be appended in place without moving the scroll position.

Right now the block-list observer handles every successful page the same way. It appends `response.data` to `mList`, then builds a new `GridLayoutManager` with 2 columns and a new `BlockedAdapter`, and puts both on `rvBlocked`. Swapping the adapter makes the RecyclerView rebind from scratch, which sends the user back to the top. `setScrollListener` reads `binding.rvBlocked.layoutManager` and casts it to `LinearLayoutManager`. If it runs before the first response has set a layout manager, that value is probably still null and the cast fails. I still need to check where `setScrollListener` is called.

I'll create the layout manager and adapter once in `onViewCreated`, before the observers are registered. I'll pass the `layoutManager` field straight to `PaginationScrollListener`. I need to confirm that the field's declared type fits that constructor, since `GridLayoutManager` extends `LinearLayoutManager`. The adapter keeps a reference to `mList`, so on each page the observer only needs `addAll` followed by `notifyDataSetChanged`. Any other place that clears or changes `mList` probably needs the same notify. A test should load two pages and check two things: the scroll position is kept, and the adapter instance stays the same. It should also attach the scroll listener before any data arrives and check that nothing crashes.